The URL request base class that RpcRequest and EventBusHelper extend has unreadable member names: mm1lM11M_2, MlmmM, mM11ml, l1mM, l1l1lM, l1mMMM1m and others. Callers and tests like RpcTransportTest are hard to read and review. Give the class and its accessors, setters and cancel method descriptive names, with no change in behaviour.

The base request class holds a URL, a timeout (0 means the client's own), a cancel listener, a public retry flag, a follow-redirects flag and a volatile cancelled flag. Its cancel method sets cancelled and then calls the listener. Its javadoc has to translate each unclear name into its meaning. I want to rename it to HttpUrlRequest, with getUrl, getTimeout/setTimeout, getCancelListener/setCancelListener, isFollowRedirects/setFollowRedirects, setRetryable, a public retryable field and cancel. The class moves to a new file to match the name, so the javadoc can just describe the fields. I am renaming in place rather than adding wrapper methods, because wrappers would leave the unclear names in use.

Every user has to follow in the same change. That means RpcRequest and EventBusHelper, which extend it, and RpcTransport's forwarding code and CancelDelegate. It also means DynamicVideoPresenter and this test. EventBusHelper's other members still carry unclear names, and they stay out of scope. The test should still check two things. A cancel reaches the earlier listener exactly once. A throwing earlier listener still lets the tunnel request be cancelled.